The application's Realm setup builds its configuration through an opaque builder whose fields are single letters (b, c, d, k) and whose build call is a. No one can tell which option is being set. The setup should read in Realm's own terms: file name, schema version, delete-on-migration and UI-thread writes. The resulting configuration must stay the same.

Right now the application class calls Realm.init, then fills a j0_2 instance. It sets b to the "XCIPTVPLAYERPRO.realm" file name, c to 1L, and sets d and k to true. It calls a() to get the RealmConfiguration that then becomes the default. The comments don't say what these settings mean, and neither does the code. Other code is moving the same way. The mediator now reads realm.configuration, realm.threadId and realm.schema instead of u, t and A. So I'm renaming the builder to RealmConfiguration.Builder, with fields fileName, schemaVersion, deleteRealmIfMigrationNeeded and allowWritesOnUiThread and a build() method. I'm keeping direct field assignment, not switching to fluent setters, so each value maps one-to-one and nothing changes in behaviour.

The order matters: Realm.init still has to run before the builder exists. The j0_2 import goes away. The class declaration and every other reference to j0_2 probably need the same rename, and I still need to find them. A test should check that the default configuration keeps the same file name, has schema version 1, deletes the Realm when migration is needed, and allows writes on the UI thread.